The comments in the payment adapter's quantity binding describe AmountView wrongly. They say setAmount fires the change listener and that the starting amount is checked against the stock limit. Readers are misled about call order and bounds, so the comments should state the real behaviour.

On each bind, the adapter sets a fresh OnAmountChangedListener on the AmountView. It then computes the quantity, which is 1 when getCart_list() is null, calls setGoodsStorage with getStore_nums(), and finally calls setAmount. Two comments explain this order. One says the listener must be set before setAmount, or the starting amount could report through the previous row's listener. The other says the stock limit goes first so the starting value is checked against it. Both comments assume setAmount calls the listener and clamps to storage. My understanding is that it does neither. As far as I can tell, the storage limit only bounds the plus button and the quantity dialog. I still need to confirm both points in AmountView before rewording.

I'm changing only the comments, not the code. The call order stays as it is and works either way. Reordering to match the old comments' reasoning would imply a dependency that doesn't exist. Whether a cart quantity above getStore_nums() should be handled is a separate question, and these comments shouldn't settle it. No logic moves, so no test is needed. If anyone later makes setAmount notify or clamp, these comments must change with it.